The saved search screen misbehaves after its view is recreated, for example after navigating away and back while the fragment stays alive. Observers registered for saved search events, listing refreshes, saved search items and contact updates are tied to the fragment rather than its view. Each new view adds another set, so callbacks fire several times and can reach a stale view. Two smaller problems also exist. Confirming a delete for a search that has already left the list tries to act on a missing position. Parsing a saved search URL with only one parameter wrongly fills in the sort value. All three need fixing.

Right now onViewCreated and initViewModel register LiveData-style observers with `this`, meaning the fragment. These are ActionEvents.savedSearchEvents(), ListingRefresher.onListingRefresh, and ProfileAccessor's observeSavedSearchItems and observeContactUpdates. The KDoc above onViewCreated admits that these stay active until the fragment is destroyed, not just its view. Because onViewCreated runs for every new view, the fragment gathers duplicate observers. They call setProgressVisible and handleSearchesState and reach binding, which may belong to a destroyed view. The fix is to pass viewLifecycleOwner. Then each view's observers are dropped when that view goes away, and a new view registers a fresh set. I'll rewrite the KDoc to match. I'll keep the @SuppressLint("FragmentLiveDataObserve") annotation, because removing it is outside this change. I should check that initViewModel is only called at or after onViewCreated. Otherwise viewLifecycleOwner would throw.

The delete confirmation looks up the position again by equality in listViewModel.searches when the user confirms, which is deliberate because the list may change while the dialog is open. If the search has already gone, for example through a refresh, indexOf returns -1 and the code carries on with that value. The simplest fix is to return from the positive-button lambda when the index is -1. Nothing needs deleting, and the dialog closes normally.

In the URL parsing branch, the code splits the query into an array and takes the first element as "p" and the last as "sb". With only one element, first and last are the same item, so the page parameter is also written into "sb" with its "=" stripped. I'll only take lastOrNull when the array has more than one element. With two or more elements the behaviour does not change.

Tests should cover these cases. Destroying and recreating the view should leave a single observer that fires once per event. Confirming a delete after the item has left the list should do nothing. Parsing a single-segment saved search string should produce "p" and no "sb", while a two-segment string should still produce both.